The comments in ChainManager.register() are stale. The event sections are labelled with numbers, "1. TICK", "2. LOAD ON SERVER START" and "3. SAVE ON SERVER STOP", that add nothing. A leftover tutorial-style note, "Call your saving function", sits beside the saveState call. The comments should read as plain section labels so the file looks maintained, not copied from a template.

In register(), each event hookup gets a short heading comment: the START_WORLD_TICK handler, the SERVER_STARTED loader and the SERVER_STOPPING saver. The numeric prefixes suggest an order that matters, but the code never relies on one. These are independent registrations, so the numbers only mislead and would need renumbering whenever a section is added. In the stop handler, "Call your saving function" just repeats the saveState(overworld) call and reads like template text.

I'll drop the numbers and keep the labels "TICK", "LOAD ON SERVER START" and "SAVE ON SERVER STOP", since they still help someone scanning the method. I'll delete the saving comment outright. Rewording it would still only describe the call next to it, while the SharedInventoryManager.onServerStopping comment above it explains something real and stays. This is comment-only: no behaviour, ordering or log text changes, so there is nothing new to test beyond the project still compiling.